The place screen hands its data source a generic callback selected by a bare numeric code. The place header callback should be a clearly named, dedicated callback so the wiring is readable and cannot silently dispatch to the wrong handler when codes shift.

Right now PlaceViewModel builds its PlaceSource with a ViewModelCallback constructed from the view model and the byte 13. That shared callback probably switches on the byte to pick a behaviour. Nothing at this call site says what 13 means, and a renumbering elsewhere would quietly route the place source's header updates somewhere else. I want a dedicated callback type that takes just the view model and does the place-header work directly, and I want the constructor to pass that instead.

Other parts stay put: the "place" key, placeId, ioDispatcher, feedDao, device id, the PagingConfig(20, 20, false) and the Pager wiring. The branch for code 13 has to move into the new class, and once nothing else uses that code the branch can probably go; I still need to check the other callers. A test should show that when PlaceSource invokes its callback, the view model's place/header state updates exactly as before.